The constructor of the click listener for a fans-list item takes a parameter named just `i`, which is then stored as `val$position`. This makes the code harder to read. Rename the parameter so its purpose is obvious, with no change in behavior. This matches similar parameter clean-ups elsewhere in the codebase.

The constructor of `MyFansListActivity$ItemHolder$3` takes a `MyFansListActivity.ItemHolder` and an int named `i`. It uses that int in two places. First, it puts it into `args[1]` of the init-args array before calling `invokeUnInit(65536, context)`, so a Titan patch can take over. Second, it assigns it to the `val$position` field. The name `i` says nothing about this, even though the field name already tells us it is the item's position. I'll rename the parameter to `position` and update both uses.

This is a pure rename. The parameter type, its place in the signature, the value passed into `args[1]`, and the stored field all stay the same. No callers need to change. No test is needed beyond checking that it compiles and that clicking an item still acts on the correct position. The same kind of rename of a vague `obj` to `response` is happening in the `parseResponse` methods of other models.